The search summary screen, which shows results for the suggestions handed over from the search screen, talks to the pull-to-refresh layout, the RxJava schedulers, the video player and our API client through short names like `b_2`, `d_2`, `j`, `s(true)`, `e()`, `Jzvd.c()`, `Jzvd.x()` and `ApiClient.create`. Nobody can tell what these calls do, and the screens around it are already moving to readable names. Please bring this screen in line, without changing what it does:

- refresh and load-more
- back-press handling
- video release on pause
- threading of the search requests

The conversion and page-loading helpers should also be reachable from tests.

Today `SearchCollectActivity` implements two interfaces named `b_2` and `d_2`. It registers itself with `refreshLayout.a((b_2) this)` and `refreshLayout.a((d_2) this)`, and turns refresh on with `refreshLayout.s(true)`. Its callbacks are `b(j)` for load-more and `a(j)` for refresh. When there is no page marker, or the marker contains "end", load-more calls `refreshLayout.e()`. Both requests subscribe on `a_2.b()` and observe on `d.a.a.b.b_2.a()`. Back press checks `Jzvd.c()`, and `onPause` calls `Jzvd.x()`. From the comments I can work out what each call is meant to do, but from its name alone the reader cannot.

The neighbouring files tell me what the named forms are. `PraiseMeFragment` now implements `OnLoadMoreListener` and `OnRefreshListener`, takes a `RefreshLayout`, and calls `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh` and `finishLoadMoreWithNoMoreData`, while `SearchActivity` implements `OnLoadMoreListener`. They run on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they go through `ApiClient.createService`. I map this file onto the same vocabulary:

- `s(true)` becomes `setEnableRefresh(true)`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.
- `b(j)` becomes `onLoadMore(RefreshLayout)`, and `a(j)` becomes `onRefresh(RefreshLayout)`.
- The scheduler pair becomes io for the work and main thread for delivery.
- On the player side, `Jzvd.c()` becomes `Jzvd.backPress()` and `Jzvd.x()` becomes `Jzvd.releaseAllVideos()`.

The two service calls become `createService(...).search(query, query, pageInfo)` and `recordSearch(...)`, with the same arguments in the same order. Those method names on `ApiService` still need a look to confirm that they exist with matching parameters and return types.

I keep the casts in the listener registration even though the setters now have distinct names and the casts are redundant. They are harmless and keep the registration looking like `PraiseMeFragment`. Where I'm tempted to tidy beyond renaming, such as reworking the load-more condition or dropping the doubled query argument, I hold back. This is meant to keep behaviour exactly as it is. The callbacks `SearchCollectCallback` and `SearchCollectEmptyCallback` stay untouched.

Two behaviours must survive unchanged. First, load-more must still stop without a request in both branches: when `pageInfo` is empty, and when it contains "end". Otherwise it should call `loadData(suggestion)`. Second, refresh must still reset `pageInfo` to "" and clear the list before reloading. On back, a true result from `backPress()` still consumes the press and leaves the screen open. The request threading must stay io-then-main. If it flipped, the callbacks would touch views off the main thread.

I also widen `convertToVideos` and `loadPage` from private to package-private so a test in the same package can drive them directly. `loadPage` still parses `suggestion` with `JSON.parseArray` into `NewSmartEntity` and joins their texts into the query builder. A malformed `suggestion` would still throw there, and I leave that as is.

Tests should pin down the following:

- `convertToVideos` returns an empty list for null and for empty input.
- An item with no videos gets an empty link; otherwise the item gets its first video.
- `onLoadMore` with an empty `pageInfo`, or one containing "end", finishes with no more data and issues no request.
- A non-terminal marker triggers `loadData`.
- `onRefresh` clears `pageInfo` before reloading.